The BLE adapter implementation no longer builds against the adapter interface and SDK types it uses. The interface now expects plain getter functions for the device read-outs (HID state, firmware version, model, battery level, watch-param and micro-app versions, locale, vibration strength, heart-rate mode, secret key). Device listener registration no longer accepts a null listener, and a few SDK accessors have different shapes. The adapter should compile again and report exactly the same values and fallbacks as before. The service and the device snapshot passed back to the app depend on reading these values from it.

Right now BleAdapterImpl exposes its read-outs as Kotlin override properties with custom getters: hidState, firmwareVersion, deviceModel, batteryLevel, the supported and current watch-param values, vibrationStrength, heartRateMode, the micro-app major and minor versions, locale and localeVersion. tSecretKey is an overridden mutable property. Each getter walks deviceObj and deviceInformation, or mDeviceConfiguration, and returns a documented fallback when a link is missing: "" for strings, -1 for battery, 0 for the watch-param bytes, "0.0" for the param version strings, 255 for the micro-app versions, and NONE for heart-rate mode.

The adapter interface probably now declares these as getX() functions rather than properties, so property overrides no longer match anything. The new snapshot code calls bleAdapter.getDeviceModel(), getBatteryLevel(), getMicroAppMajorVersion() and the others by those names. I'll turn each getter into an override fun with the same name and return type and keep the bodies as they are. That keeps every fallback value and every null-check path unchanged. The nested let blocks with early returns still work inside a function body.

tSecretKey needs different handling. Keeping a public property named tSecretKey beside an override fun getTSecretKey() would give two JVM methods with the same signature. So the field becomes private and the override just returns it. Whatever sets the key inside this class keeps writing the private field. Outside callers that set it still need a look, because the interface now seems to offer only the getter.

Three smaller mismatches come from the SDK side. First, addListener now appears to take a non-null Device.DeviceListener. Both call sites currently pass mDeviceStateListener, which is nullable and stays null until registerBluetoothStateCallback runs. In the deviceObj setter I'll attach the listener only when one exists. I'd rather skip quietly than assert, because a device can be assigned before any callback has been registered. In registerBluetoothStateCallback I'll pass the callback parameter directly; it is non-null, and it is the same object just stored in the field. Second, BatteryConfig.percentage no longer seems to be an Int, so getBatteryLevel converts it with toInt(). The unchecked cast to BatteryConfig and the -1 fallback stay as they are. Third, the custom command's payload is now read through getCustomCommand(). The safe cast to SendingCustomCommandFeature and its "not support" fallthrough stay the same.

I considered keeping the properties and adding @JvmName or @get:JvmName annotations to satisfy the interface. That only changes the JVM names; it does not make a property override a declared function, so a real override fun is the only clean fit. Other Kotlin callers that read adapter.firmwareVersion on the concrete type will need to call the functions instead. I'll search for them, along with any writes to tSecretKey.

Tests should pin down each fallback: a null deviceObj, missing deviceInformation or watchParameterVersions, and a missing configuration or BATTERY entry should each give the values above. A configured battery percentage should come back as the matching Int. For listeners, registering a callback should attach it to an existing device. Assigning a device after registration should attach the stored listener. Assigning a device before any registration should not throw. Sending a custom command to a device without the feature should still log and not throw.